When placing a redeem order from the review screen, a retry can be judged by an earlier attempt's result. For example, a first submission is answered "sold out", and a later submission fails to reach the server at all. The app then shows the out-of-stock dialog again and goes back to the cart, when it should show the "fail to send" toast and stay put with the cart intact. Each submission should be judged only by its own reply. The redeem flows also need end-to-end coverage so regressions like this are caught:
- gift-card detail and the combined physical/e-voucher delivery form
- refusals when the balance drops or a voucher sells out
- offline behaviour
- the tier-bonus screen

In DeliveryReviewEVoucher the background task posts the order with WebService.postData, then calls paserResult, which reads Output.Success into the activity field Success. Its own comment says any failure, including a null reply or a missing key, is swallowed and leaves Success unchanged. onPostExecute then branches on that field. "1" opens DeliveryConfirmationActivity, "3" shows the ran-out dialog, and anything else shows the fail_to_send toast. Because Success is an activity field that nothing resets, a second submission whose reply cannot be parsed is judged by the first run's code. The existing comment already admits this.

The same pattern probably shows up one layer down. WebService.postData clears jObj2 at the start of each call but does not clear result. If result is the raw reply text that the JSON object is built from, a request that fails to connect can hand back the previous reply. The caller would then see a perfectly parseable old "3" rather than null. Fixing only the activity would not be enough in that case. The stale value has to go in both places.

The fix I prefer is to reset state at the start of each attempt rather than adding special cases at the end. In the activity, I set Success to an empty string just before paserResult runs. In WebService, I set result to an empty string next to where jObj2 is cleared. An empty Success is already covered by the fallback branch, so it lands on the generic failure toast with no new branch. I could make Success a local of the task instead, but the field is shared with onPostExecute, so resetting it keeps the change small. I also update paserResult's comment to say a failure leaves Success empty, and drop the note about the never-reset field.

Edge cases. A failed send must not touch the cart, so the DBHelperCheckout row should still be there afterwards, and no activity should be started. The out-of-stock reply must still show its dialog, and tapping OK must still lead to CheckoutActivity. When the balance has dropped between review and submit, the server refuses the order. The user should get the failure toast with only the other phone's order recorded. Back on the redeem screen, the balance and item count should reflect that, and checking out should drop the over-budget cart rather than proceed.

For tests, the key one places an order for the "Smart watch gift card". It asserts the ran-out dialog and that no orders exist, and taps OK through to CheckoutActivity. It then stops the backend and places the order again. It asserts the fail_to_send toast, no dialog, no started activity, and one cart row. That pins down both resets, since either stale value would bring back the dialog. A second test posts a competing delivery and order from another WebService instance before submitting, which covers the balance case.

I am also adding coverage for neighbouring flows that had none:
- the gift-card detail screen, then a mixed cart routed to DeliveryDetailBothVoucher, including validation of the empty address, the review text, the confirmation copy, and the one-per-promoter toast afterwards
- offline behaviour, where the card screen and the redeem screen both ask for the network
- RedeemBonusActivity, launched with the extras it expects, checking the bonus text, the recorded bonus, and the balance popup on RedeemMainActivity